The favourites code in the detail, tag and favourites-list screens is hard to follow. The favourites storage helper uses bare generic names for its query, save and delete calls, and the footer helper that highlights the current bottom tab has a name suggesting it wires a title back button. We want names that say what each call does, and the favourites behaviour (one entry per item and type, newest-first paging by category) pinned down by tests.

Right now DetailActivity calls setTitleBackClick(MainTabActivity.currentTab) at the end of setup. Since it passes the current tab, it probably marks the matching footer tab rather than setting up a back click, so I'm renaming it selectBottomTab in BaseFooterActivity. The favourite toggle and refreshFavState go through CollectionDao.query, save and delete. Those names don't say the table holds favourites, and a generic query(keys, values, class) is easy to mistake for shared DAO plumbing. I'm renaming them queryCollections, addCollection and removeCollection, keeping the argument shapes so every call site only needs the new name. A shared base DAO with favourite-specific wrappers would also work, but it adds a layer with no second user. TagActivity and MyFavListActivity call the same methods and need the same edits, and every other caller in the project still needs a search. MyFavListActivity also has unclear one-letter PLA listener names, which I'm replacing with onItemClick and onScroll, plus addHeaderView and addFooterView.

A Robolectric test should pin the behaviour the screens rely on. Adding the same itemId and typeId twice leaves one row carrying the later date. The same itemId under a different type is a separate row. Removing by item and type deletes only that row. queryPage returns newest first in pages of the requested size, with category 0 for goods, 1 for shops and 2 for everything.